The My Interests list keeps its own view-holder type even though a shared interest view holder already exists for the same admin-card layout. Having two near-identical holders for one card means duplicated binding code and a real chance that the two drift apart. The adapter should bind and create rows with the shared holder, and the list should look and behave exactly as it does now.

Today `MyInterestsAdapter` casts every holder to `MyInterestViewHolder` in `onBindViewHolder`. `bindViewItem` takes that type, and `createViewHolder` inflates an `AdminCardBinding`-based layout and wraps it in a new `MyInterestViewHolder(this, binding)`. `InterestViewHolder` already wraps the same `AdminCardBinding` and takes a listener as its first argument. I'll point the cast, the `bindViewItem` parameter, the `createViewHolder` return type and the constructor call at `InterestViewHolder`. The body of `bindViewItem` reads from the adapter's item as well as the binding, so it shouldn't need edits.

The constructor is the awkward part. `InterestViewHolder` currently expects an `InterestClickListener`, and whether `MyInterestsAdapter` implements that interface still needs a look. Rather than make the adapter implement an extra interface, I'll narrow the holder's `listener` field and constructor parameter to `MyInterestsAdapter`. That ties the holder to this adapter, so every other place that constructs `InterestViewHolder` with a different listener has to be found and adjusted. `MyInterestViewHolder` should probably go once nothing references it. A test should check that the holder's listener is the adapter and that binding a row fills the same fields as before.